The phone-number sign-up screen no longer builds with the rest of the app. The user model, prediction profile, application class and custom button/text views now live in the app module, not the core module. The project is on the old support libraries, not AndroidX. The login screen it retries through has been renamed. The screen needs to read and save the signed-in user, the first-time flag and the login flag through the app's current storage so every screen sees the same user. Separately, two phone-verification requests currently swallow failures silently, leaving the user with no feedback. Those failures should be handled like the screen's other request failures.

Right now the sign-up fragment pulls its user model, prediction profile, application singleton and custom views from the coremodule package. It imports annotations, RecyclerView and BottomSheetDialog from AndroidX and Material. It loads and saves the user through UserDataManager's getUserManager and setUserManger. It reads and writes the first-time and login flags through SharedPrefs keys, and measures screen height with DisplayScreen. Its retry task is typed as LoginFramgent.CIGRunnable. None of that lines up with the project any more. The app is on the support library, the model and view classes sit under com.norlefen.cricingif, and the login screen is now LoginFragment in the Fragments.login package, which exposes a CIGRunnable with a public id. So the fragment simply does not compile, and fixing that is most of the work.

For storage, I am switching every load and save of UserManger to PrefsHelper.loadUser and saveUser. The flags go through PrefsHelper.getBoolean2 and saveBoolean with keyFirstTime and keyIsLogin. The new followed-teams and followed-players fragments already read the user through PrefsHelper.loadUser, so this puts the sign-up flow on the same store.

I could keep a thin UserDataManager shim in the core module instead. I would rather not, because that risks two places holding "the current user". The verification path sets the phone number and country code. The id 35 response binds fresh data onto the user. The id 36 response attaches the prediction profile. Every other screen has to see all of those writes. I am keeping the SharedPrefs import line as it is; I will check whether anything in the file still depends on it.

There is a real behaviour gap beyond the compile errors. The two anonymous NetworkResponseCallBackWithIds callbacks posted with request id 10054 have empty onFailure bodies. A failed request there just vanishes: no alert, and probably the progress indicator never clears. I am forwarding those calls to the fragment's own onFailure, using SignUpWithPhoneNumber.this to get past the anonymous class's shadowing. That way they share whatever error handling and retry path the fragment already has for its other requests. I still need to check what that handler does with id 10054 specifically, so the retry runnable does not resend the wrong request.

The smaller edits follow from the new types. construtCountriesModel now builds an ArrayList rather than a List, probably because the countries adapter or its callback in the app module takes an ArrayList. The in-app notification gets its height from ScreenUtils.getScreenHeight, replacing DisplayScreen.getHeight. Several paths dereference the loaded user straight away: the guest-name check, fetchPredictionProfile, the id 36 handler, and the copy of the API token in the profile binding. Only the tempUserId paths guard against null. I want to confirm loadUser returns a stored user whenever this screen is reachable, rather than assume it. Other callers of UserDataManager and LoginFramgent elsewhere in the project need the same treatment, and I will search for them.

A test should pin down the results, not the wiring. After a successful phone verification, the user loaded from PrefsHelper carries the entered phone number and country code. After the id 35 response, the first-time flag reads false. After the profile binding, the login flag reads true and the saved user keeps the previous API token. A failure on the 10054 request should reach the fragment's failure handling instead of being dropped.